The game-board cursor still calls the old static session and network entry points and the old message helper. The rest of the client has moved to shared session and network services, so this class no longer fits. Turn checks, move sending and warning messages must keep working with the new services. One cursor-movement key also goes unreported as handled, while the other directions report theirs.

Right now the fire key (k == -16) checks whose turn it is by comparing `message` with `net.norvovo.core.Session.userName`. It sends the move through `net.norvovo.core.Session.NetworkService.sendMove` and shows warnings with `GameLoop.getInstance().showMessage`. The other screens are moving to `GameSession.instance`, `NetworkService.instance` and `GameLoop.getCurrentScreen().showMessage`, so I switch this class to the same three and import `GameSession` and `NetworkService`. The logic stays as it is. If it is not the player's turn, the fire key shows the "not your turn" text and returns false. If `owner.tiles[cursorY][cursorX] == 1`, it sends the move, clears `message`, handles `turnState` and repositions. Otherwise it shows the "must play an empty cell" text. I leave both strings alone.

While I'm in here, I see that the branch just before `k == -2` calls `updatePosition()` but never returns true. The `-2` branch does, so that direction is probably treated as unhandled and falls through to the method's end. I add `return true` there. I still need to check that `GameLoop.getCurrentScreen()` can never be null while the board is active. A test should check that every direction key returns true and moves the cursor. It should also check that the fire key returns false with the warning when it is not the player's turn, and that it calls `sendMove` with (row, column) on an empty cell.